The app has no way to get share content from the server. The share screens need the title, text and link the server keeps for each kind of share, such as "Plane", so that users can share it. Today nothing fetches it.

UserApi is the Retrofit interface for user-side calls such as submitFeedback, which posts to Suggest/add. There is no method for the server's share endpoint. So a share presenter has nothing to call to fetch the title, text and link for a share kind. The server keys the content by a kind string passed as encode, for example Plane. A GET on Share/GetShareInfo with encode as a query parameter fits, because the call only reads data, and I add it next to the feedback method. It returns Call<ShareMsgResult>, so the presenter can enqueue it through BaseResponseCallback like the other calls.

The ShareMsgResult entity lives in the mine entities package, and its import has to be added. The presenter and view handle the three outcomes. On success the body goes to showShareMsg. A service error goes to showError with the message, and a network failure calls onComplete. A test should pin down that the request is a GET to Share/GetShareInfo with the encode value sent as a query parameter.